The quick-clean screen's code is cluttered with throwaway locals and casts that add nothing. A thread object is stored just to call start on it, an animation return value is cast to the type it already has, and the cancel button is cast before its click listener is set. Tidy this up without changing what the screen does.

The handler's case 1 builds a JumpDelayThread into a local only to start it. Setup does the same with ScanDelayThread. The rotation animation comes from AnimationUtils.loadAnimation, which already returns an Animation, yet it is cast to Animation and kept in a vaguely named mImgAnimation. A separate local holds the LinearInterpolator, used only once. The cancel button is cast to ImageView, though setOnClickListener is defined on View, so the cast serves no purpose.

I'll start the threads inline and set the interpolator inline. I'll rename the animation to rotateAnimation, drop its cast, and drop the ImageView cast on quick_cancel_button. Behaviour should stay identical. The same threads still start at the same points, the interpolator and animation resource are unchanged, and the click listener is unchanged. Dropping the button cast also means a layout change to that view's type could no longer cause a ClassCastException there. No test beyond a quick manual run of the screen seems necessary. It should still spin, scan and jump as before, and cancel should still work.